The non-contract payment page has several quiet failure points. The amount-update handler calls putTempAmount before checking whether a payment is loaded, so that work runs even when there is nothing to update. In the payment-line table, payment kind names and cost names containing characters such as <, & or quotes are written raw and break the markup. When the print template lookup or the Word filling fails, the error is swallowed and the user gets no document or a partial one with no message. The printdefine.properties stream is also never closed. All of these failures should be handled properly.

Right now the handler that reads valueData and doid fetches the payment with getNonContractPayment and then calls putTempAmount(oid, value) before testing whether the payment is null. The comment beside it admits this: the early return only guards the reply-building part. putTempAmount reads the payment itself, so it should not run when no payment is loaded. The fix is simple. I move the call below the null check, so a missing payment returns right away and touches nothing. I keep it ahead of the StringBuffer reply, because the reply is meant to show the line amounts it has just updated.

The payment-line table is built by appending strings. When a value is null the cell gets "&nbsp;". Otherwise it gets the raw getName() of the payment kind, or the raw getCostName() of the parent. A name with <, >, & or a quote ends up as markup and breaks the table. I add a small private static helper that escapes &, <, >, double quote and single quote, and I apply it only to those two text fields. Both null checks stay as they are, but the payment kind check tests the kind rather than its name, so the helper returns null for a null name. The & has to be replaced as part of the same single pass, so nothing gets escaped twice. I use StringBuffer to match the rest of the file. I could pull in a library escaper instead, but a local helper keeps the file free of a new dependency. The numeric payment amount cell needs no escaping.

In the print path, the try around InvokeCtrlService("findByPrimaryKey") has an empty catch. A failing lookup leaves cpmvo null, and the method then returns quietly, so the user sees nothing happen. I wrap the exception in BfpException, which the file already uses for errors the user should see, and keep the original as the cause. The null check after it still covers a lookup that succeeds but finds no template.

The Word filling block catches Exception and only calls printStackTrace. The finally then quits jacob, and the old comment says the download afterwards "still sends whatever was saved", which means a half-filled file can go out with no sign of failure. I rethrow as BfpException instead. The finally still runs jacob.quit(), so Word is closed either way, and the exception now stops the download from running. I reword the comment to match.

Loading printdefine.properties calls property.load(settingsUrl.openStream()) and never closes the stream. I open the stream into a local variable and close it in a finally. That needs the java.io.InputStream import. I avoid try-with-resources in case the project targets an old Java level, since the surrounding code uses older idioms like StringBuffer. The existing FileNotFoundException handling stays as it is. A null settingsUrl would still fail before the stream opens, the same as before.

For tests, I want to check four things. First, the amount handler with no payment loaded returns without calling putTempAmount. Second, a cost name like A<B & "C" shows up escaped in the generated table, and null names still show &nbsp;. Third, a failing template lookup or a failing jacob.save raises BfpException, and Word is still quit in the second case. Fourth, the properties stream is closed after load. Callers of the print method probably need a look to confirm they handle BfpException and do not expect a quiet return.